The job tests that launch screens leave state behind for whichever test runs next. The shared-archive test copies report.zip into the downloads folder, and that folder is fixed for the whole JVM, so the file stays there for later tests. Screens started straight through the app's start helper are also left for each test to manage on its own. I want every job test to launch screens in one shared way and clean up after itself, so that results do not depend on which tests ran first.

Right now each job test calls AppStart.start directly to bring up a screen. This happens in the shared-archive, permission, settings, premium, ads and force-update tests. The rig only sees what those tests pass to it through advance, next and waitFor. In SharedArchiveJobTest, a content Uri for report.zip is opened through the splash. The app copies the file into Constants.DOWNLOADED_PATH, and tearDown only calls J6Rig.tearDown. Because that path is a constant for the JVM, the copied file survives into the next test class. Any later test that lists or counts downloads could then see an extra archive.

I will route every launch through a J6Rig.start that takes the same Intent and returns the Activity. That gives the rig one place to track launched screens and tear them down, probably by wrapping AppStart.start. The call sites only change their receiver. AppStart stays imported where AppStart.launcherIntent() is still used, as in ForceUpdateJobTest and PremiumJobTest. The import goes away in files that no longer use it, such as the shared-archive, permission, settings and ads tests.

For the leftover file, I considered pointing Constants at a temporary folder, but it is fixed. Instead, the shared-archive tearDown deletes File(Constants.DOWNLOADED_PATH, "report.zip") before J6Rig.tearDown, with a comment explaining why. The delete is harmless if the file was never written. A check worth keeping is that a test reading the downloads folder behaves the same whether or not it runs after SharedArchiveJobTest.